On the device pager, each control page handles every state broadcast more than once after it has been paged away from and back. That can double toasts and view updates. A page should react to each connection or state broadcast exactly once, however often it becomes visible.

Today setUserVisibleHint calls onResume whenever the page becomes visible. onResume builds an IntentFilter and registers homeFragmentBroadcastReceiver with LocalBroadcastManager. The existing comment already says the receiver may then be registered more than once before the next onPause. LocalBroadcastManager keeps one entry per registration, so every duplicate means the same broadcast reaches the receiver again. Pausing still unregisters the receiver.

The simplest fix is to call unregisterReceiver on the same receiver just before registering it. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but that needs a quick check. I prefer this to tracking a "registered" flag or stopping setUserVisibleHint from calling onResume, because onResume also reloads the device, and a flag could drift out of step with onPause. The same pattern exists in the fan, dehumidifier, heater-fan, airconditioner, air cooler and purifier fragments, so each gets the same line, and the stale comments go. A test should page away and back, then check that one connection broadcast produces exactly one toast.